The shared text helpers, customText and customTextFromResource, have had their parameters renamed to textRes, fontSize, textStyle and maxLines. The review guide dialog still passes the old `res` name to customTextFromResource, so it no longer compiles. Its call sites need to use the current parameter names.

The WaitingOnYourReview dialog renders its guide title and description with customTextFromResource, passing the string resource as `res =`. That argument is now called `textRes`, and the same rename reaches other callers. The vocab card, for example, moves from `id =` to `textRes =`, from `size` to `fontSize`, from `maxLine` to `maxLines`, and from `style` to `textStyle`. Because every call here uses named arguments, the old name fails to resolve and the build breaks. The fix is to point these two calls at `textRes`. Their color, fontSize and fontWeight stay exactly as they are.

I could add an overload or a deprecated alias that accepts `res`. That would keep several spellings of one parameter alive, which is the inconsistency this cleanup is meant to remove, so I am updating the callers instead. Other callers that still use the old names probably need the same fix. A clean compile is the real check, plus a quick look that the dialog still shows the same title and description strings at 28sp bold and 17sp.